The sponsor list on the tournament creation screen no longer builds. Its adapter still refers to the sponsor name and website input fields by their old names, but those fields have been renamed to a noun-first style (for example "sponsor name edit" rather than "edit sponsor name"), which the FAQ rows are also adopting. The adapter needs to refer to the fields by their current names so the screen compiles again. Sponsor rows should behave exactly as before: typing still updates the right row, completion still follows the same rules, and listeners are still notified.

The adapter binds each sponsor row through its view binding. It stores the bound position in the tag of the name and website fields, attaches `afterTextChangedDebounce` handlers that look up the row through that tag, write `item.name` or `item.website`, and set `isSelected` only when name, website and `imageFile` are all present. It then calls `getOnDataChangedEvent()`. At the end of binding it fills both fields with `setText` and wires `sponsorLogoContainer` to `onDeleteClick`. All of this except the `sponsorLogoContainer` wiring goes through `binding.editSponsorName` and `binding.editSponsorWebsite`.

Those property names come from the layout's view IDs. The IDs have probably moved to a noun-first scheme, so the generated binding now exposes `sponsorNameEdit` and `sponsorWebsiteEdit`, and the old references no longer resolve. The FAQ adapter is following the same scheme with `faqQuestionEdit` and `faqAnswerEdit`, so I'm matching that.

I considered changing the IDs back, but that would go against the naming direction the other adapters are taking. So I'm only updating the references and leaving the logic alone. The tag-based lookup needs to stay as it is. A debounced edit can fire after the view has been recycled to another row, and reading the position from the tag at fire time is what makes it write to the row the view currently shows. Moving to a captured `position` would bring that bug back.

The completion checks also stay as they are. Each one combines the new text with the other field's value from `sponsorItem` and with `imageFile`. `sponsorLogoContainer` keeps its name. The part of the bind method between the two edited regions probably handles the logo and may touch other renamed views, so I still need to check it. I also need to check any other place that reads these fields, such as fragments that validate the form.

Tests should confirm that the adapter compiles against the new binding. They should also check that a debounced name or website edit on a rebound view updates the entry at the view's current tag, not at its original position. Finally, they should check that `isSelected` becomes true only when all three values are present and that the data-changed callback runs on every edit.